The user-center fragments in this SDK, including the quick-login screen, refer to androidx types through short, unclear names such as `G` in `androidx.fragment.app`. Those names are not part of the public AndroidX API, so the code is hard to read and may not compile against standard AndroidX. The fragments should use the real public type names.

In `QuickLoginFgt`, `initData` and `initView` take a parameter typed `androidx.fragment.app.G`. That name is unclear. From how it is used, passed to the base `initData`/`initView` and named `fragmentActivity`, it is probably `FragmentActivity`. These methods override `BaseFgt`, so the type has to match the base signature exactly. If I change the quick-login screen alone, the `@Override` annotations break. For that reason `BaseFgt`'s `activity` field and both of its hooks have to switch to `FragmentActivity` together with every subclass: LoginFgt, RegisterFgt, RegisterGuideFgt, VisitorFgt, GameTabPageFgt, and probably others I still need to check.

While I'm in those files, the same kind of short names appear elsewhere. The `ViewPager` listener call, the color lookup `h.a` and the gson type token likely map to `addOnPageChangeListener`, `ResourcesCompat.getColor` and `TypeToken`. Renaming only `G` would leave the build depending on those names, so it makes sense to fix them in the same pass. Behaviour should stay identical. A build against standard AndroidX compiling cleanly is the main check, plus a smoke test that the quick-login screen still populates its account chooser and description text.